Robolectric tests that extend the shared test base leave their activities alive after they finish. Network replies come back on OkHttp's threads and get posted to the main looper. A reply that is still on its way can land in an activity from an earlier test and touch its views or fire callbacks. The result is flaky, order-dependent failures. Each test should end the way leaving the app would end it: every activity it opened is paused, stopped and destroyed. A late reply then reaches no screen from an earlier test.

The abstract AppTest base currently only resets the signed-in person in its @Before (signedOut sets PersonEntity's current person to null). Nothing tears down UI afterward. A test that launches LoginActivity or another screen and then ends leaves that activity in whatever lifecycle state it reached, usually resumed. Replies come back on OkHttp threads and the helper drains the main looper until a condition holds, so a late reply from one test can be delivered while a later test runs. It would then reach an activity whose fragments and views still exist and still look alive. The fix is to end each test's activities properly.

I need to know which activities a test opened, and I don't want every test to keep its own controller handles. The test code suggests tracking controllers per test, but that misses activities started indirectly through intents. A single Application.ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication() in the @Before sees every activity created during the test. It keeps an ordered list of open activities, plus sets of those currently started and resumed, updated in the paused, stopped and destroyed callbacks. The callbacks object is a per-instance field, and JUnit makes a new test instance per test, so tracking starts fresh each time. Each registration is on the application of the current test, which Robolectric probably recreates per test, but that is worth confirming.

In an @After I walk the open list from the end, so the newest activity goes first, like backing out of the app. I drive each one through Instrumentation from InstrumentationRegistry. I pause only if it is still resumed and stop only if it is still started, so an activity a test already paused or stopped does not get a duplicate callback. Then I destroy it. The list has to be walked by index from the end because onActivityDestroyed removes entries while I iterate. Going backwards, each removal only affects positions I have already passed.

A test should pin down that after a test opens an activity and leaves it resumed, the activity ends up destroyed. Another should check that a reply drained afterward hits no view of the finished screen. It is also worth checking the cases where a test finishes the activity itself or stops it partway, so that no lifecycle method runs twice.